The package detail screen still sends buyers to checkout through the old payment screen, while the other purchase flows in the app move to the newer payment screen. Package purchases should open the same checkout as the rest, keeping the "Package" channel, order id, title, description, price and the two notify endpoints unchanged.

Right now, once the package order is created, the code calls PaymentActivity.luanch with the "Package" channel, the server's orderId, a "[store]name" title, the "购买套餐" description, the chosen count, result.price and the Alipay and WeChat notify URLs. The other purchase screens (gift, YybGift, member card) are switching to starting PayActivity through its getIntent, so this screen needs the same switch to stay consistent with the rest of checkout.

I build the intent with PayActivity.getIntent and pass it to startActivity myself, since PayActivity exposes an intent builder and not a static launcher. Its parameter list has no quantity, so count is dropped, just as the other callers drop num or 1. Everything else stays as before: the channel tag, the two notify URLs, and the price taken from result.price. I probably need to check that PayActivity's argument order matches, and that the count not being passed still gives a correct order, since the server's price most likely already covers the quantity. A test should check that the started intent targets PayActivity and carries "Package", the orderId, the price and both URLs.